Screens read the server's reply from NetSuccessEvent under different field names: response, data, body or responseBody. Because of that, the event's reply payload has no single agreed name. In AllCourseActivity, the handlers for the year list, the training levels and the course categories should read the payload the same way every other screen does, so that all handlers parse from one consistent field.

Right now, onNetSuccess in AllCourseActivity handles request codes 65545, 65552 and 65553. Each case parses event.response with Gson into IndexYearListBean, IndexLevelsListBean or IndexCourseListBean. Other screens read the same event as event.data, event.body or event.responseBody. The event is being standardised on a single field, result, so every reader has to move to it. If any handler keeps an old name, that screen stops compiling or parses the wrong thing.

The fix here is small. I switch the three fromJson calls to event.result and leave the parsing and list handling as they are. The same edit is needed in the other handlers, for example RegisterAreaActivity, TrainingCourseActivity, BFragment, CFragment, UserGxCourseListActivity, AccountingPrimaryActivity and InvoiceApplyActivity. The event class itself probably needs a look to confirm that result carries the raw JSON string. I should also search for any remaining reads of response, data, body or responseBody. The behaviour of each case should stay the same: the empty-list checks on ts and ls, and the preselection of the first category, are untouched. A test should feed a known JSON payload through the event for each request code and confirm that the years, levels and category tree are populated as before.